The parameter names on the chat storage interface and in `ChatMessageStore` do not match what callers pass. `findMediaInfo` and `getGatherInfo` in the store appear to take a conversation id first, while the interface and callers put the media or gather id first. Several interface methods also call a parameter `userId` when it holds a conversation or media id. Readers can easily pass arguments in the wrong order. The names should state what each argument actually is, and runtime behaviour should stay exactly as it is.

The interface declares `findMediaInfo(mediaId, ...)`, but `ChatMessageStore` names its first parameter `convId` and its second `mediaId`. Its body then calls `cacheService.getMessageForMedia(mediaId, convId)`, which is the second argument followed by the first. It builds `toMissingMediaCursorJson` from the first argument and passes `loadMediaInfo` the two arguments in their given order. So the value that really arrives first, the media id, is labelled `convId`. `getGatherInfo` is labelled the same misleading way. The wiring is probably right and only the labels are wrong. I want to rename the parameters to match reality, not reorder the calls. Reordering would change behaviour in code that likely works today.

After renaming to `(mediaId, convId)`, every call has to pass the same positional values as before. That means `getMessageForMedia(convId, mediaId)`, the cursor JSON from `mediaId`, and `loadMediaInfo(mediaId, convId, ...)`. `getGatherInfo` becomes `(gatherId, convId)` and forwards them unchanged. In the interface, `userId` becomes `conversationId` or `mediaId` as appropriate. I still need to check that the signatures of `getMessageForMedia`, `loadMediaInfo` and `getGatherInfoFor` expect this order. A test should confirm that `findMediaInfo(mediaId, convId)` finds the right message, and that the missing-media cursor carries the media id.